Applying a style to the frame tag view crashes in two font cases: when the font path is null, and when the path points to an existing file that Android cannot load as a typeface. Both cases should quietly fall back to the bundled Roboto font, as unknown paths already do. Separately, in that same touch-handling branch, an ongoing vibration should no longer be cancelled while `SyveLorCard.leftAligned` is set.

Today the style code calls `fontPath.startsWith("fonts")` directly, so a null path throws a NullPointerException, as its own comment admits. If the path names an existing file, `Typeface.createFromFile` runs unguarded, so a corrupt or unsupported font file throws too. `setTypeface` already falls back to Roboto on a file that fails to load, but per its doc it throws on null. So I can't route the style code through it without keeping the null crash, and changing `setTypeface`'s contract could affect its other callers. Instead I null-check both branches in the style code, wrap the file load in a try/catch that falls back to Roboto, and update both comments. After this, `setTypeface` differs only in that a null path throws.

A "fonts"-prefixed path that isn't inside `FontDirUtils.getFontDir()` still loads from assets without a guard. I'm leaving that branch alone. Tests should check three things: a null path gives Roboto, an existing but unreadable file gives Roboto, and a valid file on disk still loads. For the touch branch, I wrap `VibrateUtil.cancel()` in a check on `SyveLorCard.leftAligned`, so cancellation happens only when that flag is false. The surrounding try/catch stays as it is. The reason this flag should keep the vibration running isn't clear to me from this code, so that behaviour is worth confirming with whoever owns the card layout.